MeAdapter declares its holder type as the library's BaseViewHolder, but it works with the package's own ViewHolder. It gets one only by casting inside convert, and that cast throws ClassCastException if the base adapter hands back a different holder. The adapter should declare the holder type it actually uses, so the compiler checks the types instead of the cast at runtime.

Today MeAdapter extends BaseMultiItemQuickAdapter with BaseViewHolder as the holder type. Its convert receives a BaseViewHolder and casts it to this package's ViewHolder before calling bindInfo. The comment in convert itself warns that the cast assumes the base adapter creates that ViewHolder and throws otherwise. The mismatch is in the generic parameter: the adapter says one holder type and relies on another. I'll make ViewHolder the second type argument, have convert take ViewHolder directly, pass it straight to bindInfo, and drop the unused BaseViewHolder import. I prefer this to keeping the cast behind an instanceof check, because that would silently skip binding rows instead of fixing the declared type.

Whether the base adapter really instantiates ViewHolder still needs a look. Typically it does so reflectively from the generic argument, and then ViewHolder needs a constructor taking a View that the library can reach. Subclasses that override convert or bindInfo also need checking against the new signature. A test should bind each item type (0, 1, 2, 17, 3 and 41) through the adapter and confirm that no ClassCastException occurs and that the rows are filled in.